The dashboard charts have three problems. The monitoring availability chart and the traffic charts store series points in hash maps, so points can come back out of time order and the plotted lines can zigzag. The monitoring query URL ends with a stray newline that gets sent to the server along with the rest of the request. When Prometheus returns an empty result, the monitoring panel fails on the missing first series instead of handling the empty data. Charts should draw points in time order and cope with empty query results.

In the monitoring chart panel, each series is created with `data.computeIfAbsent(metricName, k -> new HashMap<>())` and filled with timestamp/value pairs. A `HashMap<Long, Double>` gives no iteration order, so whatever later walks the series to build chart points can get them in any order. The traffic chart panel does the same in both of its loops. Keyed by timestamp, a `TreeMap` keeps entries sorted, so I'll switch all three places to it. `TreeMap` is already imported in both files, and `HashMap` then becomes unused, so I'll drop that import. Sorting later where the series is read would also work, but it is easier to keep the maps ordered where the points are stored. Repeated timestamps still overwrite, matching the "keeps the last value" comment.

The query format string ends in `\n`, so the request URL carries a trailing newline after the `step` parameter. I'll take it out. Nothing else in the format string changes, and the argument count stays the same.

For the JSON, `resultNode.get(0)` returns null when `result` is an empty array, and the `.path("values")` call on it then throws. Using `path(0)` gives a missing node, and `path("values")` on that is also missing, so nothing throws at that point. I still need to check what happens later: `valuesNode.get(0)` would return null on a missing node, and the `.get(0)` chained after it would then throw. I should make sure an empty values node is caught before then, probably with an emptiness check.

Tests should pin down three things. Series iterate in ascending timestamp order even when fed out of order. The built URL has no trailing newline. An empty `result` array does not throw when the values node is read.